Every Robolectric test class repeats the same boilerplate. Each keeps its own ShopServer field, starts the stub shop in a @Before method through TestSupport.startShop(), and stops it in an @After method. Several classes have nothing else in those methods. The duplication is noisy, and a class that forgets the stop call would leak a running server into later tests. I want the stub shop's start-per-test and stop-per-test lifecycle defined once and shared by all these test classes. Each class should keep only the setup and cleanup that is specific to it.

Right now SubmitOrderActivityTest, MainActivityTest, SplashActivityTest, FactorActivityTest, ProductDetailActivityTest, SignUpFragmentTest, AccountFragmentTest, SendConfirmCodeFragmentTest and MainActivityGatewayReturnTest each declare a private ShopServer server. Each starts it with TestSupport.startShop() and calls server.stop() in its @After. TestSupport already owns the start logic, so I'll make it the base class and move the field and the start/stop hooks there. Every test class then extends TestSupport. Classes whose hooks did nothing else lose them entirely. Classes with extra work keep it in methods I'll call setUp and tearDown: resetting MainActivity flags, CartFragment.TOTAL_PRICE, ZarinPal.setPaidForTest, swapping System.out, or the login preference.

The base class hooks need names different from setUp and tearDown. If a subclass overrode them, JUnit would run only the subclass version and the server would never start or stop. The subclasses also stop importing org.junit.Before and After but still annotate with @Before and @After. So those names probably have to be reachable through TestSupport itself, and I need to check that they still mean JUnit's annotations. The server field must be visible to subclasses, not private.

SubmitOrderActivityTest has one test that restarts the shop with a date-shifted copy of shop-data.json. It reassigns server and sets the konjed.shop property to the new base URL. It no longer stops the original server itself. That means the shared teardown has to leave nothing running afterwards, and probably has to restore the shop property, so this needs a careful look. Tests should show that every class still reaches a live stub shop. The restart case should not leave a listening server behind for the next test.